The grass dropdown form's save code is hard to read. The list of values it hands to the database is called ShrubDetails, though it holds grass plot data, and the save result is just called aa. Please give these clear names that say what they hold, so the save path is easier to follow and check, with no change in what is saved or how the form reacts.

In the save routine of frm3c_grass_dropdown, the code builds a positional list: season, the year from DateTIME_YEAR.get(2), SID, DID, RID, BID, Transect, Replicate, PlotNo, then the three selected grass names. It passes this list with QueryType to db.FRM3C_Grass and closes the form with the SaveDetails toast only when the returned string equals "0". The list is named ShrubDetails, probably copied from the shrub form, and the return value is named aa. Both names mislead or say nothing, and the nearby comment about positional entries is the only hint of what they are. I will rename the list to GrassDetails and the return value to result. I considered a more general name such as details, but the sibling herb and weed forms get HerbDetails and WeedDetails in the same pass, so naming each list after its form keeps them consistent.

This is only a rename. The order of entries, the database call, the "0" check, the toast and finish() all stay the same, and the positional comment stays as it is, though it speaks of five ids where the list holds four. The same rename goes into frm3c_grass, frm3c_Herb, frm3c_Herb_dropdown and the list and result in frm3a_weed. I still need to search each file for leftover uses of the old names so every one compiles. A test only needs to confirm that saving still writes the same values in the same order and that a "0" result still closes the form.